In a channel discussion's comment list, scrolling to load more comments doesn't fetch the comments that come after the ones already on screen. It asks for the same range again, so rows repeat and later comments never show up. Loading more should add only the next comments, each exactly once. This matters most when comments were posted after the count the detail page passed in.

Right now the scroll listener's onLoadMore fires once detailList holds more than 6 comments. It then calls viewDiscussioncommentsOriginal with a start of commentCount minus 10 (or "0" when commentCount is below 10) and an end of commentCount. That looks like the same window the screen reads first. So each load-more asks again for comments that are already loaded and appends them. Comments posted after commentCount was captured are never reached. The fix is to base the request on what is actually loaded. The start is the original first-read start plus detailList.size(), and the end is start plus 6, matching the batch of six the comment describes. Taking commentCount as the end is wrong because it can be stale and would request nothing new. With commentCount 12 and 10 loaded, the first read starts at "2", so the next read starts at "12".

The test should create a discussion with 9 comments and open the list with commentCount "7". It should wait until the adapter holds 9 items, which proves the two newer comments arrived. Then it lays out twice more, so onLoadMore has a chance to fire again, and asserts the count is still 9. That checks nothing was duplicated or re-appended.